The coaching chat screen is being moved onto a reworked chat adapter, view model and pixel helper. Pixel conversion now yields whole pixels, the adapter exposes its reverse-layout switch and its data as plain properties, and the view model exposes the uploading-row count through a getter. The chat list also gains fixed left and right margins. The activity must keep behaving exactly as before: same reverse layout, same bookmark restore and the same re-bind count when new messages arrive. It only has to work against these new forms.

Today CoachingActivity calls the old forms. It stores slideDistance straight from DisplayUtil.convertDpToPixel(48f). It sets the reverse flag through CoachingAdapter.setReverse and hands rows over with chatAdapter.setData, both on first load and on later loads. It reads viewModel.uploadingDataCount as a property when it works out removeSectionSize. The other pieces now differ. convertDpToPixel returns an integer pixel count, which is what an item decoration needs for its Rect offsets. The adapter's reverse switch and data are now properties. The upload count is reached through getUploadingDataCount(), probably because the backing value is no longer exposed directly. I still need to confirm that.

The fix is to adapt the call sites, not to reshape the helpers around this screen. slideDistance drives view translation, so it should stay a Float: I convert with toFloat() and do not retype the field, which would ripple into the animation code. Rounding 48dp to whole pixels first may move the slide by under a pixel, which is fine. Reverse is set through CoachingAdapter.isReverse before the adapter is built, as setReverse was, so rows still pick up the layout direction at creation. The data assignments stay where setData was, so notifyDataSetChanged and the prevRendered comparison still happen in the same order.

The removeSectionSize arithmetic must not change; only the way the count is read changes. A test should pin the comment's cases: a count of 0 with 10 rows gives 2, a count of 3 with 10 rows gives 4, and the case of at most one row. It should also check that a bookmarkIndex of 0 still falls back to the bottom.